On devices whose default language is Turkish or Azerbaijani, the settings screen can show the wrong icon for a sensor. Upper-casing the stored detector type follows the user's language rules, so a type containing "i" no longer matches the expected image key. The icon should be the same whatever the device language.

In EzSettingActivity, the header fills in the sensor's location and serial. It then picks an icon by passing mSensorItem.getDetectorType().toUpperCase() to SensorDeviceAdapter.getDeviceImgId. The comment says the upper-casing exists so that lower-case stored types map to the same image. The no-argument toUpperCase uses the default locale, though. Under a Turkish locale, "i" becomes a dotted capital I, not "I", so the resulting key probably matches nothing in getDeviceImgId and a fallback or wrong image appears.

The fix is to pass Locale.ROOT, which gives locale-independent case mapping, and to import java.util.Locale. I prefer that to dropping the upper-casing, because the comment shows lower-case stored types are expected. Other toUpperCase or toLowerCase calls on detector types elsewhere, including inside the adapter, probably deserve a look. A test should set the default locale to Turkish and check that a lower-case type containing "i" resolves to the same image id as its plain upper-case form.